Several tests find which pixel columns of a score box are inked by copying the same bitmap-and-scan code. Some render the whole decor and offset by window position, and others draw only the box. The wanted outcome is one shared, consistent way to do this, so the tests stay short and agree with each other.

In this test, for each score box, I create an ARGB_8888 bitmap of the box's size, draw the box into a Canvas, and filter the columns where some row has a pixel whose red, green and blue are all above 0xC0. The same scan is repeated in StatisticsTest, TagDetailsTest and IndexFeedTest. There it changes slightly: the statistics and tag-details tests draw the entire decor and read at the box's window location, matching exactly Color.WHITE, while the index feed test compares against a colour resource. Besides drawing the decor or the box alone, the only real difference between these copies is the predicate on the pixel.

So I'll put one internal helper next to viewsOf that draws the view on its own and takes the ink test as a lambda. Then each call site keeps only its own predicate. Drawing the view alone, not the decor, means no location offset and no dependence on what overlaps the box. For the decor-based tests this is probably equivalent for their dashes, but they still need a check that they pass. I'll drop the Bitmap and Canvas imports wherever they become unused. The assertions stay as they are: this test still demands white columns on both sides of the box's middle.